When FlagBitmaps loads a flag image, it runs the blocking load through a context taken from an unclearly named singleton, ug.i.r. Other parts of the app are switching to the standard Kotlin empty coroutine context. This call site should use that same well-known empty context, so its behaviour stays the same but reads clearly and matches the rest of the codebase.

Right now FlagBitmaps builds a kd.h_2 block from the image loader and the request. It hands that block to a0_2.C along with ug.i.r, then casts the result to c8.k_2 and checks whether it is a q_2 success. The first argument to a0_2.C is probably a coroutine context, and ug.i.r is probably an empty context under a name that tells the reader nothing. In the sibling files, ad-hoc singletons such as EmptyContext, EmptyMap, EmptySet and vg.a_2.COROUTINE_SUSPENDED are being replaced with the standard Kotlin ones.

I'll pass EmptyCoroutineContext.INSTANCE and add its import. I'm choosing the standard singleton over keeping the local alias, so every call site agrees on one identity. The load still runs with no extra dispatcher or job, and the result handling stays as it is. I still need to confirm that ug.i.r really was an empty context. A test should check that a flag bitmap still loads and that the success path is taken.